The programme loader's documentation is in Italian, while the neighbouring parsers are documented in English, so anyone reading the project has to switch languages. The Italian text also leaves out rules a feed author needs: whether `<sponsors>` may be absent, what a type "r" talk is, how codsessgogo is formed, what an empty `exit` means, whether a session's children can repeat or be missing, the form of orario, and where a file's url points. Please document the same behaviour in English with those rules included, and tidy the small leftovers in the code without changing what it writes or reads.

Today `ProgrammaParser.carica` fetches the feed or, when `getDocument` returns null (offline or no answer), reads "ProgrammaData" and "listarelazioni" back from the saved files. Online it writes the days, the per-place days, sessions, talks, search cells and downloads, each with the event code appended. Every Javadoc and inline comment describing this is in Italian. I want the same content in English so it matches the English documentation of the other parsers, such as the passages parser.

While rewriting the class comment I also want it to state the contract a feed author actually relies on. From the parsing code: `<sponsors>` is looked up as a direct child of the root, and when it is missing or empty the sponsor list stays null, so it is optional. Sessions, talks, files and cards are collected by iterating over child nodes, so they can repeat or be absent. A type "m" talk carries the session's codsessgogo, and "r" is an ordinary talk. The game side needs `primacarta="1"` for the first card and `exit` for the next one, where "XXX" is the final quest and "" ends the game. I also want to note that codsessgogo is "session_" plus the id, that orario starts with "HH:mm", that a file url is a path on the event's files host built from codTitEvento, and that in a "Game" event every session has a card. I should check these last points against the places that consume them before I commit to the wording.

There are also a few small code issues. The field `rete_onLine` is assigned in `carica` but never read, because `getDocument` gets the flag as a parameter, so I'll drop the field. The local `sponsor` list has the same name as the `sponsor(Node)` method it calls inside its own loop. That is legal Java but reads badly, so I'll rename the local to `sponsors`. Finally, `giorni` and `listaDownload` are declared as `ArrayList` and the deserialized objects are cast to `ArrayList`. The method already returns `List<Giorno>`, and the new programme screen reads "ProgrammaData" as a `List<Giorno>`. Declaring and casting to `List` ties the read path only to the interface. Whatever is written is still a new `ArrayList`, so the saved bytes do not change. If some other writer ever stores a different `List` implementation, the cast no longer throws, which probably matters more for "listaDownload", since it may be written elsewhere.

I am deliberately not changing behaviour. The offline branch still returns an empty list when nothing is saved, and it still sets the relazioni from "listarelazioni" even if that read returns null. The game helpers (`findsession`, `findsessionUpdate`, `udateSession`, `getCardNotUloaded`, `getcodeUpdate`, `getCurrentPoint`) keep their bodies and their odd names, because callers use those names. Only their comments are translated. The note that the fourth argument of `findsessionUpdate` is always false and does not affect the search stays as it is.

Other files should be checked for uses of the removed `rete_onLine` field. It is package-visible, so something in the same package could read it. That needs a look before I drop it.

A test should pin down what stays the same. With network off and saved "ProgrammaData"+code present, `carica` should return that list unchanged. With nothing saved, it should return an empty list. With a feed that has no `<sponsors>`, every day should have a null espositore. With a feed that has sponsors, every day and every per-place day should share that list. "listaDownload" that is already saved should still be read back and extended.